The recommendation view builds its advert banner fragment through fragment-manager calls with short, unclear method names that do not match the public androidx FragmentTransaction API, so the code is hard to read and probably does not compile against the real library. The banner should still be created the same way, under either an activity's support fragment manager or a parent fragment's child manager, with its content and type arguments. Attaching it must not crash when the view is bound after the host has saved its state.

In both binding paths, the activity one via getSupportFragmentManager and the fragment one via getChildFragmentManager, the code wraps model.getAdvertList() in a BannerListModel. It builds a BannerHomeFragment with "param_content" and "param_type" in a Bundle, then calls a(), a(id, fragment) and c() on the manager and transaction before registering this as the alert listener. Those names are unclear and are not the documented FragmentTransaction methods, so I am replacing them with beginTransaction, add into R.id.layout_empty_advert, and a commit.

For the commit I pick commitAllowingStateLoss over commit. The advert data probably arrives asynchronously, so binding can happen after onSaveInstanceState, and plain commit would then throw. Losing this transaction on restore is acceptable because the banner is rebuilt from fresh data. The argument Bundle, the container id and the setAlertListener call stay exactly as they are. Each call still adds a new fragment on top of any earlier one, and this change does not address that.

The same pattern appears in CommonRenewalView, RecommendEmptyView (which uses BannerADFragment in R.id.layout_ad_banner) and another CommonRecommendView. That last one also imports a type named k for the transaction, which has to become androidx.fragment.app.FragmentTransaction. I fix them all together so the build is consistent. A test should check that, in both host variants, a BannerHomeFragment ends up in layout_empty_advert with both arguments set. It should also check that binding after the host has saved state does not throw.